The app's application singleton is reached through two accessors, and registration, account and settings screens use the one named getInstance2() rather than the plain getInstance(). The odd second name makes it unclear which accessor is canonical, and it risks screens and dialogs reading settings or analytics through different paths. All of these call sites should use the single, plainly named accessor. Behaviour must not change: unit handling during registration, the metric reset when the birth details view is created, and screen-open analytics should all work as they do now.

In this fragment every use of the application singleton goes through TrackerApplication.getInstance2(). The fragment uses it to read isRegistrationUnitImperial() when it shows height and weight and when it seeds the pickers. It also uses it to convert picker results back to metric in the height and weight request-code branches, to reset the registration unit to METRIC in onCreateView, and to fetch the screen title string and the analytics object when the fragment becomes visible. None of that logic needs to change. The only thing I want to fix is which accessor reaches the application object.

The problem is a naming one. An accessor with a numeric suffix says nothing about how it differs from getInstance(), so readers can't tell which is the real entry point. Callers that share state through getSettings(), such as this fragment and HeightPickerDialog and DecimalPickerDialog, which write the registration unit the fragment later reads, should plainly go through the same path. I will switch every call here to getInstance(). I will make the same switch in the neighbouring fragments, the verification activity, the two picker dialogs and AccountSettingsFragment, so the whole registration and settings flow agrees.

I considered a local helper or a cached field in the fragment that holds the settings object. That would only hide the duplicate accessor behind another name in one class, and a cached reference could go stale if the application object were ever replaced. A direct, mechanical swap at each call site keeps the code shape the same, is easy to review, and leaves no second path behind. What happens to getInstance2() itself, whether it is removed or kept, still needs a look in the application class. If it is removed, any remaining callers in files I haven't touched will fail to compile, which is the check I want.

The main edge case is ordering. onCreateView sets the registration unit to METRIC before any picker or display reads it. The pickers set METRIC or IMPERIAL when their unit selector changes. onActivityResult then converts using whatever unit is current. This only holds together if all these calls reach the same settings instance. I expect getInstance() returns the same object getInstance2() did, but I should confirm that before relying on it, including during early startup when the fragment may be created.

For tests, I want the imperial round trip pinned down. With the registration unit set to IMPERIAL, a height result of feet and inches should be stored via feetInchesToMeters. A weight result such as 72 and 5 should become 72.5 pounds and then go through lbToKg. Creating the view again should put the unit back to metric. I also want a check that becoming visible fires the default open-screen analytics event with the birth details title.